In the cart listener's move handler, the block a minecart moves into gets looked up twice, once to check whether it really crossed into a new block and once to find the block beneath it. This is a small tidy-up so the handler is easier to read. It must not change when command blocks fire.

Right now onVehicleMove calls _event.getTo().getBlock() in the early-return check, which compares it with the from-block, and then calls it again to get the block one below. Both calls give the same block, so the repeat only makes the line longer and hides what the handler is doing. I'll pull the destination block into a local Block called to, which means importing org.bukkit.block.Block. Then both the equality check and getRelative(0, -1, 0) use that local.

Behaviour has to stay the same in every case. Non-minecart vehicles still return early. So do moves inside the same block. A CommandBlock under the new block still runs through ActionBlock.run exactly once per block entered. Computing to before the instanceof check costs one extra lookup for non-minecart vehicles, and I think that is negligible. The existing tests that drive carts over command blocks should keep passing without changes.